Result and selection callbacks are spread across many small numbered-action classes with unclear names, such as ActivityCallback, ResultCallback, ActivityResultHandler and PermissionResultCallback. The dua screen's bottom navigation, and the other screens that use these classes, should go through one clearly named handler. Its field names should also say what each field holds.

The dua screen hands its BottomNavigationView an ActivityCallback with action code 11, and that class dispatches on the code. Several other screens do the same with their own look-alike classes. The Quran readers use codes 4, 7, 8 and 10, the permissions screen uses 3, and the qibla fragment uses 9. I want all of these routed through DashboardResultHandler. That class already switches on an action number for the dashboard, so it is the natural home, rather than keeping a separate callback class per screen. To serve every screen it has to hold its activity as a plain Object and cast it inside each case. It also has to implement NavigationBarView.OnItemSelectedListener so code 11 can keep selecting tabs.

In the dua screen I keep code 11 and only swap the listener class. The fields navFragment and fragmentListener are misleading, so I rename them recentFragment and favouriteFragment. Anything that reads them, probably the code-11 branch in the handler, has to use the new names. A test should check that each tab still shows the right fragment and that the default page stays 0.